The render context's accessor for its swap chain is called checkNotDisposed, but it checks nothing: it only returns the swap chain. Callers reading that name expect a disposal check that never happens. It should be renamed getScreen, since callers must use that name. The presenter's pointer and key entry points are also being renamed across the project, and this class must keep calling them so it still builds. Pointer, key and KEY_PRESS behaviour must stay exactly as it is now.

Today checkNotDisposed simply returns the swapChain field. It has no disposal check and no exception path. The name suggests a guard it does not give, so callers may skip a real check because they think this one covers it. I am renaming it getScreen and keeping the body as it is, rather than adding a real disposal check. Adding one would change behaviour for every caller, which is not what I am after here. Whoever calls checkNotDisposed must switch to the new name, and I still need to search the project for those callers.

The presenter is also being renamed: handlePointerEvent becomes onPointerEvent and handleKeyEvent becomes onKeyInput. The web layer listener is getting a similar rename in its own classes. This class calls the presenter in three places. The first is the touch path, which passes pointer id, button, event type, coordinates, modifier mask, clock, pressure twice, and the remaining pointer fields. The other two are in the key path: it resets the shared keyEventBuilder, sends the event, and, for a KEY_DOWN that has characters, commits the AnimationContext before sending a KEY_PRESS. Only the method names change at these call sites. The arguments, the order of the commit and the recycle of event2 stay the same.

A test should check that the swap chain is still returned unchanged through the new accessor. It should also check that touch pressure is still the mean of the two float-bit fields, passed twice. Finally, it should check that a KEY_DOWN with characters still produces exactly one KEY_PRESS, sent after the commit, and that a KEY_DOWN without characters produces none.